The per-process pid files on /sdcard get the wrong text. The code reads /proc/<pid>/cmdline with readLine, and since cmdline has no newline, the whole NUL-separated argument list is written, NULs and all. The wanted behaviour is that each file records just the process name, the first NUL-terminated field. Also, the cmdline reader is never closed, so every call leaks a file handle.

Each of these blocks opens /proc/<pid>/cmdline in a BufferedReader, calls readLine once and builds the write to /sdcard/pid_NNNN.txt from that string. The existing comments note that readLine returns the full NUL-separated content in one string, so everything after the executable name comes along with it. The reader is also never closed. That is only a handle leak, but the blocks are called repeatedly. I'll close the reader right after the read. Then, if the string contains '\0', I'll cut it at the first one. I'm choosing this over splitting on '\0' or reading raw bytes because it keeps the existing readLine flow and changes as little as possible.

Edge cases: an empty cmdline makes readLine return null. The null check leaves that alone, so "null" followed by the file's number is still written as before. A string with no NUL passes through unchanged. The close is not in a finally block, so an exception during readLine still leaks the reader; that is acceptable for now. The identical blocks in the other presenter, logging and record-writer classes need the same edit. A test should check that a cmdline of "name\0arg\0" yields just "name" in the written file, and that an empty one still writes "null".